The puzzle screen in the 128x128 build has no real play clock for a level. Its shared `resources` slot holds a helper that only gets released or reset, so nothing measures how long the player has been on the board. We want a per-level timer that counts only while the board is on screen, pauses when it is hidden, and freezes for good once the round is solved or the level changes. The puzzle, message and high-score screens also draw text through different helpers; they should all go through one text renderer so fonts and output match everywhere.

Today PuzzleCanvas2 keeps a static `resources` of type ResourceHolder. It builds a new one when a level is set up, and changeLevel calls `release()`, nulls it, runs the collector and builds a fresh one. MenuCanvas calls `reset()` on it before showing the board again. None of that keeps time. StopWatch can act as the level clock, but it extends Thread, and Thread's own `stop()` and `resume()` are final, so it cannot offer a clean pause, resume and stop API. I am turning StopWatch into a plain object. It records when it started and starts paused. `stop()` sets the stop flag and pauses. `resume()` does nothing once the watch is stopped, and `getElapsedTime` is synchronized and reads `pausedAt` while paused, so the shown time holds still.

In PuzzleCanvas2 the field's type and both constructions change to StopWatch. changeLevel calls `stop()` where it used to call `release()`, so the old clock freezes before a fresh one replaces it. MenuCanvas calls `pause()` where it used to call `reset()`. I also need to check that the board's show and hide handling calls `resume()` and `pause()`. `resume()` reads `pausedAt.getTime()`, so a resume without a matching pause would dereference null. Those calls must stay paired, or `resume()` needs a guard.

For text, the two paint paths move from TextDrawer to TextRenderer: `setFontIndex` replaces `setStyle`, and `drawText` is unchanged. MessageCanvas and HighScoreCanvas move from FontRenderer too, with `setFontIndex` replacing `setStyle` and `drawText` replacing `drawString`. The calls pass Font.STYLE_PLAIN and Font.STYLE_BOLD as an index, so I should confirm those values pick the intended fonts in TextRenderer. Tests should pin these down: the elapsed time does not move while paused, a resume after stop leaves the clock frozen, and a level change gives a new clock that starts paused.